Several overrides in TypedDelegateListener use parameter names that say nothing about their meaning: j, l, l2 on the progress callback, o on test, and jm, i on the jm1 callback. Anyone reading or debugging this dispatcher has to guess what each argument carries. Rename these parameters so they describe their roles, such as content length, bytes downloaded, percent, value and state. Behaviour and dispatch by kind must stay exactly as they are.

TypedDelegateListener implements many small interfaces. Each override casts target to the right type and forwards its arguments. In a(j, l, l2), the three Longs go to e_2.a. Their real roles look like content length, bytes downloaded and percent, so I name them contentLength, bytesDownloaded and percent. In test(o), the argument is cast to AdMarkup? for kind 17 and to Tracking? for kind 19 and for every other kind. Since it is an untyped value, I call it value. In a(jm, i), the jm1 argument and the Int go to c_2.a, and I call them value and state. The meaning of state is probably right but still needs a check against c_2. This fits the sweep in nearby classes, where x became value in writeLong and str became text.

This is a rename only. I keep argument order, casts and the when branches on kind exactly as they are, including the case where a null tracking is looked up in the b collection. One point needs care. Kotlin callers can use named arguments, and Kotlin warns when an override changes a parameter name from the one the supertype declares. So I should check how each interface declares these names, and whether anything calls these overrides with named arguments. Existing tests should pass unchanged. No new test is needed beyond confirming that each kind still forwards its arguments to the same target in the same order.